When a trace response's content is null, or carries an empty arrLocationInfo list, the trace map crashes when it tries to read the data. Both cases should behave like a missing first point: the trace info shows "暂无当前位置" instead of failing.

In setResultJsonData, TraceMapFragment takes jContent from the body and calls jContent.get("arrLocationInfo") without checking it. A JSON null content then fails there. The guard that follows checks only that _arrLocationInfo is non-null and that get(0) is non-null. With an empty array, get(0) throws instead of falling through to the else branch. That else branch already does the right thing: it calls setCurrentPointIsNull and hands the whole list to a single background task. So the fix is to reach that branch in both cases. I leave _arrLocationInfo null when jContent is null, and I add an isEmpty check before get(0). I also update the branch comment to list the empty case. I am not adding a separate early return, because that would skip the background-task setup the else branch does.

For the test, I extend the existing "no current position" case in TraceDetailActivityTest. I look up the fragment by R.id.vPager and clear tv_trace_info. Then I feed both payloads, an empty arrLocationInfo and content null, and assert that the text returns to "暂无当前位置" each time.